The device helpers only expose the Android ID and values derived from it. Ad and reporting code also needs the device's IMEI and hardware serial number. Reading them must never crash the app: where the system withholds them, callers should simply get nothing back.

Right now `PlatformNames` gives out one identifier: `getDeviceId`, which can fall back to `Settings.Secure.ANDROID_ID`. `getPublisherDid` just delegates to it. Nothing reads the IMEI or `Build` serial. I'll add two small static readers alongside the existing ones. Each takes a `Context`, even though the serial reader doesn't need it, so both look like the other helpers. On current Android, `TelephonyManager.getImei()` and `Build.getSerial()` throw `SecurityException` unless the app holds privileged phone-state access. So I catch `RuntimeException` and return null rather than checking permissions up front. The catch also covers a null telephony service on devices without a radio. Lint's MissingPermission and HardwareIds warnings get suppressed locally, because the failure path is handled.

There are a few edge cases. `getImei` can legitimately return null itself. Both APIs only exist from API 26, and a `NoSuchMethodError` wouldn't be caught, so the minSdk still needs a look. The callers that consume these values, probably the reporting code, need wiring up separately. A test should pin down that a denied permission yields null instead of an exception.